When a user picks a file for their avatar that turns out not to be an image, the avatar flow has no test covering it, so we can't be sure it is handled gracefully. What we want: the non-picture pick is quietly passed over, the avatar button stays enabled, and the user can pick again right away. This should be checked for both a username login and a phone-number login, ahead of the existing upload-failure and leave-screen cases.

The existing avatar test points uploads at an unreachable image host through the yey.qnup property. It logs in as "yangguang" and as "13900000004", clicks iv_frag_wd_avatar, and picks a real green photo. It then waits for the "上传失败，请重试" toast and for the button to be enabled again. Nothing covers a picked document whose bytes are not an image. That is a real case: a content URI from the picker can point at anything.

Robolectric's BitmapFactory decodes any bytes by default, so a bad file would look like a valid bitmap and the test would prove nothing. I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false), which makes decoding return null as a device would. I then register a content URI whose stream is plain text, "不是图片". I answer the next started-for-result intent with RESULT_OK and that URI, then assert the avatar view is still enabled. Reusing the pending request from a real click keeps the path the same as what a user triggers. Building the intent by hand would skip part of that path.

The assertion matters because a half-handled pick could leave the button disabled, as if an upload were running. After the bad pick, the same loop iteration clicks again and goes on through the failure and leave-screen checks. That also shows a non-picture does not get in the way of a later, proper pick. The test is renamed and its comment widened to cover the new case. Whether the activity code itself needs a null check after decoding still needs a look.